The parameter key "orgIds", which relation participant parsing uses to pass organisation ids, is repeated as a raw string literal in several places. The suffix strings for fork and sub-process result macros are repeated the same way. A typo or rename in one spot silently breaks the link between producer and consumer. Every place should refer to one shared definition.

Right now RelationParticipantParser puts the org id list into the params map under the literal "orgIds". PositionRelationParser.parse reads it back with that same literal, and so do both parse paths in AdminOrgRelationParser. If the strings drift apart, the lookup returns null, orgIds stays an empty list, and no users are resolved. Nothing fails loudly. The macro code has the same weakness: "ForkResult" and "SubProcessResult" are spelled out separately in ProcessMacroParserImpl, CallActivityResultMacroParserImpl and ExpressionPropUtils.

These keys belong to the calculator and expression side, so I'll use named constants in CalculatorConstants. A private constant in each parser would still leave the writer and the readers unlinked. For this parser I only need the import and the key swap in the null check and the read. The fallback to an empty list must stay as it is. A test should build params through RelationParticipantParser and check that PositionRelationParser still sees the org ids. It should also check that fork and sub-process macros still strip their suffixes correctly. I need to confirm the constants hold exactly the old literal values.